When no object prefix is configured and I create a new bean, for example a new person from the main menu, the bean is created but no tab opens for it. It simply disappears from view even though it should open. The new bean should always open as a tab when requested. Without a prefix it should just keep its ID, which for a new person stays empty.

In newBean the steps run in order: internal flag, last-change time, loaded parts, source, then the ID prefix, then the "add bean as open tab" step. The prefix step fetches VariousConfig.getNewObjectPrefix() and, when that is null, does an early return. That is the bug. The return was meant to skip only the ID assignment, but it also skips everything after it, so the tab step never runs even with open set to true. The Javadoc even describes this as intended behaviour. I'll wrap the ID logic in an if(prefix!=null) block, so control always reaches the tab step. That includes the getNewID call and the setID call with its PropertyVetoException handling, which logs and shows COULD_NOT_SET_NEW_BEAN_ID. I could move the tab-opening code above the prefix block instead, but that would change the documented order and open the tab before the ID is set. Guarding only the ID block keeps the order intact. The veto path stays the same: the error is reported and the bean still goes on to be opened. I also need to trim the Javadoc so it only says the bean keeps its ID when there is no prefix.

A test should clear both the user prefix and the NEW_OBJECT_PREFIX config, then trigger NEW_PERSON and restore both settings in a finally block. It should then assert that an opened bean exists and that its ID is null. Finally it should close the tab through the OpenBeansPanel so later tests aren't affected.